Several identifiers are misspelled. In the tab host activity the layout inflater field is spelled mLayoutflater, and the public method that registers the broadcast receiver is spelled registerBoradcastReceiver. The misspellings make the code harder to read and search. Related misspellings exist in the mobile token classes: getmoblieimei, and a parameter named imie. These identifiers should be spelled correctly, and behavior must stay exactly the same.

Right now TabHostActivity stores the result of getLayoutInflater() in a field called mLayoutflater. It uses that field when it inflates R.layout.tab_item for each tab indicator. In onCreate it calls registerBoradcastReceiver(), a public method that builds an IntentFilter for ACTION_NAME and registers the receiver. None of this is broken at runtime. The names are simply misspelled, which makes grep and code review harder. I'm renaming the field to mLayoutInflater and the method to registerBroadcastReceiver. The logic stays the same.

The field is private, so only references inside this class need updating: the assignment in onCreate and the inflate call in the tab loop. The method is public on an abstract class, and that matters. Subclasses might call or override it under the old name. After the rename, an old override would quietly stop overriding. I still need to search the project for subclasses and callers, and I'll update them in the same change rather than keep a deprecated alias. The mobiletoken classes get similar fixes. getmoblieimei is private, so only its callers need updating. The imie parameter name has no effect on callers. A test only has to confirm that the project compiles and that tabs still inflate and the receiver still registers as before.